The static `HudNotifications.show(...)` does not display anything. It only swaps which tray notifications instance is current. The name misleads callers, including the test that toggles tray notifications. The method should get a name that says it sets the current instance, and every caller should be updated to match.

In `HudNotifications`, the static method `show(TrayNotifications)` only assigns its argument to `current`, and a getter next to it returns that field. A reader of `JoinsTest` sees `HudNotifications.show(null)` before the "Tray notifications" checkbox is clicked and `show(TrayNotificationManager.getInstance())` in the `finally` block. Both read as if a notification pops up, when they really clear and then restore the active instance. I am renaming the method to `setCurrent` so it pairs with the existing getter. I am not adding a new method beside `show`, because a second entry point would keep the misleading one around.

Since this is a plain rename, every other caller across the project has to move to `setCurrent` as well. I still need to check for those before compiling. The behaviour stays the same: passing null still clears `current`. The test keeps the same coverage. It checks that toggling the option works with no current instance, and that the `finally` block restores the manager so later tests are not affected.